The home screen activity works, but its source is hard to read and triggers IDE warnings. It spells out the full package path of the subscription manager and the application class inline. It passes a bare -1 to the scan-result dialog to mean "positive button". It has a redundant cast on a view lookup, and it keeps two local variables that are never read. Please tidy this up with no change in behaviour: same dialog, same button colouring, same web-login session start, same tab switching. The goal is code that is easier to follow and lint-clean before further work on this screen.

The activity currently names its search configuration manager by its full path, so.nice.pro.Widget.data.repo.SubscribeManager, both in the field declaration and where it calls getInstance with the application context. The debug short-circuit in onCreate likewise reads so.nice.pro.APPAplication.isDebug. Nothing about these references is wrong functionally. They are just noise. The fix for the manager is a normal import alongside the other Widget.data imports, such as JsonArrayCallback and JsonObjectCallback. The field and the getInstance call can then use the simple name. For APPAplication I still need to check that the simple name resolves: either the class is already imported, or it shares this activity's package. If it does not resolve, it needs an import as well.

The scan-result dialog calls setButton(-1, ...) and getButton(-1). On an AlertDialog, -1 is the value of DialogInterface.BUTTON_POSITIVE, so using the named constant keeps behaviour identical. It also makes it obvious that the "复制" button and the button whose text colour is set from ThemeColors are the same one. The lambda passes (d, w) to copyText, which suggests DialogInterface is already in scope. I will confirm the import exists before relying on it. I prefer the constant to a local variable or a comment because it is the standard Android idiom and needs no extra explanation.

In the bottom bar setup, the title lookup casts mainBottom.findViewById(...) to TextView. The neighbouring ImageView and LinearLayout lookups already rely on the generic return type, so that cast is redundant and I can drop it for consistency. This only compiles cleanly if mainBottom is a View, or anything whose findViewById is generic. The sibling lines show that it is.

There are two dead locals. In the web-login loop, the WebLoginSession instance is assigned to webPlay and never used. The constructor itself clearly does the work, so I must keep the `new WebLoginSession(...)` expression exactly as it is, with every argument, and only drop the unused variable. Removing the whole statement would silently stop the login sessions from starting. In onClick, the string "onClick: " + tag is built and never logged or read, so it can go entirely. The tag cast, selectTab and setCurrentItem stay untouched.

I considered other cleanups this file seems to invite, such as replacing the switch on view IDs, or the repeated StringDecoder.decode calls in the login loop. Those would change structure or risk changing behaviour, and they are out of scope for a no-behaviour-change tidy-up, so I will leave them. The WebLoginSession import stays, because the class is still referenced by the constructor call.

There are no new behaviours to test. The checks are that the activity compiles with the simplified names and that the scan dialog still shows a positive "复制" button that copies text and gets the theme colour. Web-login sessions must still be constructed for each qualifying config entry. Tapping a bottom-bar item must still select the tab and move the pager. In debug mode, onCreate must still return early before loading configuration.